The attribute table hides the last declared attribute of a node. With LineWidth last in an image actor's style type, for example, it never gets a row, and edits to it made elsewhere in the document are never reflected. A node with a single attribute reports that it has none. Every declared attribute should appear as a row and stay in sync with the document.

Right now AttrTableModel returns attributeNames.length - 1 from getRowCount. The mutation handler scans only indices below length - 1, so a DOMAttrModified event on the last attribute finds no matching row and is dropped. The load path builds rows only when length > 1, and hasAttributes requires more than one name, so a one-attribute node looks empty. The rows array is already sized attributeNames.length, and the comment says row i always pairs with attributeNames[i]. That makes the off-by-one an exclusion, not a sentinel slot: each index has a real attribute behind it. The fix is to drop the -1 and move the thresholds from > 1 to > 0 everywhere. Shifting indices or adding a special case for the last row would be wrong.

AttributeTableModel has the same four spots, with comments that explain the old exclusion, so it needs the same treatment and the comments updated to match. For the test, I'll build an AttributeTableModel on an image actor and register it for DOMAttrModified. It should check that the final row is LineWidth, then set LineWidth elsewhere in the document and confirm the row's AttributeValue updates. Other callers of hasAttributes probably deserve a look too, since single-attribute nodes now count as having attributes.